Screens that ask for runtime permissions through EasyPermissions can only check what is already granted and fire off a request. When the system answers, no screen learns which permissions were granted and which were refused. There is also no way to tell when a refusal is permanent, meaning the system will no longer ask and only the app's settings page can grant it. Screens need to hear the outcome of a request, have a rationale passed along with it, and know when to send the user to settings, so that permission-dependent features can react properly.

Today EasyPermissions offers hasPermissions and a requestPermissions that, given a Context that is an Activity, forwards to the four-argument requestPermissions with a null rationale. After that nothing comes back. The result arrives in the activity's onRequestPermissionsResult and is never sorted or passed on. I want a small PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied, each taking the request code and a List of permission names, which means importing ArrayList and List.

The result handler walks the permissions array alongside grantResults. It counts an entry as granted only if it equals PackageManager.PERMISSION_GRANTED and treats every other value as denied. It takes varargs receivers, so any object can be passed, and only those implementing PermissionCallbacks are called. Each callback fires only when its list is non-empty, so a screen never gets an empty "denied" call. For permanent refusal I check each denied permission with ActivityCompat.shouldShowRequestPermissionRationale and return true as soon as one of them returns false. That is the usual heuristic, although it also returns false before the first request, so callers should ask only about permissions that were just denied. There is also an overload that takes the rationale and simply forwards to the existing four-argument method. The methods are all named a; the name is unclear, but callers elsewhere use it, so I keep it.

BaseActivity has to implement PermissionCallbacks with empty defaults, override onRequestPermissionsResult to call super and then hand itself to the dispatcher, and gain openAppSetting for the permanent-refusal path. Tests should pin down that a mixed grant result calls both callbacks with the correctly split lists, that an all-granted result never calls onPermissionsDenied, and that receivers not implementing the interface are skipped.